Code that resolves entity references or creates entity containers is full of explicit casts, such as (EntityContainer<FinanceDocument>) around EntityStorageHelper.resolve and createContainer results, or (BaseProduct) inside stream maps. These casts add noise and unchecked warnings, and they hide type mismatches until runtime. The goal is for these call sites to read cleanly, with the types checked by the compiler and behaviour left unchanged.

Right now the finance-document finder loops over the shipment's finance document references. It casts the result of EntityStorageHelper.resolve(documentRef, sc) to EntityContainer<FinanceDocument>. When no document of the wanted type is found, it casts the result of EntityStorageHelper.createContainer(FinanceDocument.class, null, sc) the same way. Call sites elsewhere do similar things, such as casting resolve results to BaseProduct, casting LockUtil.lock callback arguments, and casting clone and getLastVersion results. The cause is probably that these helpers return raw or wildcard types instead of carrying the entity type parameter through. Each caller has to cast again, and each cast to a generic type is unchecked.

Suppressing warnings at every site would only hide the problem. Changing the signatures of resolve, createContainer, LockUtil.lock, XCloneHelper.clone and the related helpers to be generic over the entity type fixes it once. After that, every caller's cast can be dropped. Those signature changes still need a look across the project so that no caller breaks. Casts on reference types, such as (EntityReference<Shipment>) batch.getShipment(), only compile away if getShipment and getFinanceDocuments already return typed references. Runtime behaviour must not change, because the erased types are the same. A test should check that the finder still returns the first matching document and still creates and links a new one when none is found.